On the settings bar, if the user toggles it again while it is still fading in or out, the bar can end up in the wrong state. The second request is dropped or lands oddly. The bar should always finish in the state the user last asked for.

Right now changeBar only starts a new fade from GONE or SHOWN. A request that arrives mid-fade just rewrites barStatus to the other pending value. When the fade ends, handleAppearingAnimationEnd calls onAnimationComplete, which applies whatever status it finds. So if a fade-in gets retargeted to PENDING_CLOSE, the completion probably applies the close status without ever running the fade-out, or leaves things out of step with the visible bar. The fix is in the completion handler. It checks whether barStatus is the opposite pending value of willAppear. If it is, it resets barStatus to the pending value this animation actually finished and lets onAnimationComplete settle into the matching stable state. Then it calls changeBar(!willAppear) to start the real reverse fade.

I hold the view's monitor across all of this, matching the synchronized changeBar. That keeps another toggle from slipping in between settling and restarting. Re-entering changeBar is fine because Java monitors are reentrant.

I would rather do this than cancel and reverse the running animation, since changeBar's design already assumes fades finish. The changeBar comment needs updating to match. A test should toggle twice quickly and check that the bar ends hidden (or shown) after two fades. It should also check that a single toggle still completes normally.